Events in the settings screen, such as turning on the device-sound or order-sound switches, are posted through an old event wrapper. Other screens have moved to the standard greenrobot EventBus, so these events may not reach their subscribers. Logout after the worker task also clears the session through an outdated call. Both should go through the same event bus and session API that the rest of the app now uses.

When SettingActivity turns on the device-sound or order-sound switch, it saves the flag in Hawk and posts an EventCheck("1") through EventDispatcher.getDefault(). Elsewhere the app posts GrabbingEvent and similar events through org.greenrobot.eventbus.EventBus, and the other activities' imports of event.EventDispatcher, events.EventPublisher and eventbus.EventBus are being replaced with it. If subscribers to EventCheck now register on greenrobot's default bus, an EventCheck posted on the old dispatcher probably never reaches them. I want to swap the import and post on EventBus.getDefault(), and leave the event type and payload as they are. Whatever subscribes to EventCheck still needs a look to confirm it registers on that bus.

In onWorkerDone the code calls UserSessionManager.getInstance().setSession(null). The session class now exposes only getInstance() and setUserInfo(WorkerInfoBean), which forwards to BaseRuntimeData's setWorkerInfo, and UserLogOutActivity makes the same switch. I'll call setUserInfo(null) here. That clears the cached worker after the token is cleared and before the socket disconnects. A test should pin down that enabling either switch delivers EventCheck to a greenrobot subscriber, and that after onWorkerDone BaseRuntimeData holds no worker info.